The attachments screen has no single way to add or remove one attachment from the selection. Callers must update the selection, store it, and trigger a redraw themselves, and a missed step can drop the selection or leave the screen stale.

Today AttachmentsSelectionManager keeps the selection in selectionMap, exposes it as an ArrayList, and has saveSelection, which wraps the map in an AttachmentsSelection and stores it under the key the constructor reads back. Nothing ties a change to the map to that save or to a redraw. Every caller that toggles an attachment has to repeat all three steps, and forgetting saveSelection means the selection is gone when the screen is recreated. So I want select(id, data) and unselect(id) that each change selectionMap, call saveSelection, and then invoke a callback so the screen redraws. I prefer these to exposing the map, because they keep storage and notification in one place.

A few edge cases matter. Selecting an id that is already present overwrites its data. Unselecting an absent id does not change the map but still saves and notifies. Callers that toggle selection, probably in the view model, still need a look so they move to these methods. A test should check the map, the stored selection and the callback after each call.